Image loading in several list providers and adapters passes Glide a bitmap transformation from an unclearly named class, `i` or `k`, in `com.bumptech.glide.load.resource.bitmap`. Nobody can tell which crop is meant. Department and product images should center-crop, doctor avatars and flags should circle-crop, and the code should say so plainly.

In DepartmentProvider the department image is loaded with `RequestOptions.bitmapTransform(i())`, imported from Glide's bitmap resource package. The other adapters do the same thing with `i()` or `k()`. These names tell a reader nothing, and whether they resolve against the real Glide artifact probably still needs a look. The intent is fairly clear from how each is used. Rectangular department and product pictures want a center crop. Doctor avatars and nationality flags want a circle crop. So I'll use Glide's public `CenterCrop` and `CircleCrop` types in the import and the call. I won't wrap them in a shared helper, because this is a rename, not a refactor.

Every file that uses these transforms has to change together. That covers DepartmentProvider, DepartmentPagedListAdapter, ProductAdapter, DoctorPagedListAdapter and DoctorNodeProvider, plus any others a project-wide search turns up. A check should confirm the build compiles and that department images still fill their view with a center crop.